The workout tab icon is set from bare numeric resource IDs. These numbers silently point at the wrong drawable, or at none, whenever resources are regenerated or reordered. Tab icons should follow the named program drawables, so they stay correct across builds and can be read in review.

In WorkoutTabListener, the tab-selected branch takes the tab position, with null treated as 0. It passes a nested ternary over positions 0 through 6 to binding.icon.setImageResource, and any higher position falls through to the last value. Every branch is a hard-coded integer, so the link to an actual drawable holds only as long as the generated R table keeps those exact values. The status item binding has the same problem for routine icons, and it gets the same treatment.

I mean to replace each literal with its symbolic R.drawable constant, ic_program_0 through ic_program_7, and to import app.brarario.R. I keep the ternary shape and the mapping exactly as they are: position 0 gives ic_program_0, and anything past 6 gives ic_program_7. A switch or an array lookup would be tidier, but either one risks changing behaviour in what should be a pure naming fix. I still need to check that all eight drawables exist under these names. A test should select tabs 0 through 7 and one higher position, plus the null tab, and assert which drawable each one sets.